The content-size fields on the shared renderer base are named width2 and height2. The names are unclear and are easy to confuse with the view size fields. Renaming them to names that say they hold the content size would make every renderer that draws at that size easier to read and maintain.

BaseRenderer holds two pairs of dimensions. The first is width2/height2, which is the content size each RenderPass takes as input. The second is viewWidth/viewHeight, the output size. The "2" suffix says nothing about which is which, and the w2/h2 parameters in updateSize, resizeAsync and applySize carry the same problem. I'm renaming the public fields to contentWidth and contentHeight and the parameters to width and height, so the names match the existing comment about content size versus view size. The behaviour stays identical: the change-detection condition, the assignments and the per-pass setSize calls all keep their logic.

Because the fields are public, every subclass has to follow the rename. In this file that means the renderFrame calls in runAndRequestRender and setSurfaceTexture. CompareDrawer's draw helpers and its comment, ImageDrawer's getRenderSize, getAspect and fit-size update, and the BaseRenderer getters all need the same rename. Any other users of width2 probably need a search too. The build compiling cleanly is the main check. A test could confirm that getSize still reports the size passed to updateSize.